Pressing the back button on the notification detail screen triggers the navigation to the live tickets screen twice, because the handler reacts to both the key press and the key release. A single back press should return to the live tickets list exactly once.

In the key listener of NotificationDetailFragment, onKey checks only keyCode == KeyEvent.KEYCODE_BACK. Android delivers both an ACTION_DOWN and an ACTION_UP event for one physical press. Each event builds a new DriverLiveTickets fragment, replaces frame_container, commits, and calls onDestroyView(). So one tap does the replacement twice and tears the view down twice. That is wasteful at best, and probably the cause of odd back-stack or lifecycle behaviour.

I can either ignore ACTION_DOWN and act on ACTION_UP, or do the reverse. I'm choosing the release, which matches how a back press normally completes. I'll wrap only the fragment swap in that check. mPressedBackButton should stay true for both events so the down event is still consumed and doesn't fall through to default back handling. A test should send one down/up pair and assert exactly one replace transaction occurs.